The registration data hash calculator builds and edits its proto DSLs and sorts its lists through helpers whose names have nothing to do with notifications: a drawable outline utility, an application-exit-info builder type, a colour-palette lambda picked by the number 8, and an unclear list-builder utility. Nobody can tell from the code what the registrations are sorted by, and changes to those unrelated classes could quietly break this code. The calculator should use the notification request types and standard Kotlin collection functions directly, with the sort order stated plainly. The hash it produces for any given input must stay the same.

Right now the calculator copies the incoming NotificationsMultiLoginUpdateRequest into a builder and wraps it in a DSL. It clears registrationReason_ and its bit, and strips each registration's oauth token, user id and representative target id. It sorts the cleaned registrations, writes them back, then hashes the result and folds in sorted account id hashes and delegated gaia hashes. The logic is sound. The problem is how the pieces are reached. The DSLs come from DrawableUtils$OutlineCompatL factory methods, and the builders are typed as ApplicationExitInfo$Builder. Sorting goes through ColorPaletteExtractor$$ExternalSyntheticLambda1(8), and sizing and sorting go through ListBuilderKt. These names are unclear and unrelated to this code, and the comparator in particular hides the ordering that the hash depends on.

I'll build the DSLs with their own constructors, new NotificationsMultiLoginUpdateRequestKt$Dsl(requestBuilder) and the UserRegistration equivalent. I'll type every builder local as GeneratedMessageLite$Builder, which is what the code already casts to when it calls dynamicMethod and mergeFrom. The DSL builder fields then read as dsl._builder$ar$class_merging$86ce2003_0 and, for registrations, the longer _builder$ar$class_merging$6de9369b_0$ar$class_merging$ar$class_merging. The suffixes are unclear to me, but those are the field names I have to use. The local names like applicationExitInfo$Builder4 are misleading. I'll leave them for now to keep this focused on types and calls.

The comparator is what I'm least sure about. The sort exists so the hash does not depend on arrival order, and ordering by userRegistrationId_ is the natural key. I'm probably matching what lambda case 8 did, but I need to confirm that case's body before relying on it. I'll write it as an explicit lambda comparing the two registrations' userRegistrationId_ strings, with a comment saying so, so the ordering is visible where it's used. Proto string fields default to empty rather than null, so compareTo should not hit a null. Registrations with equal ids keep their relative order, because sortedWith is stable.

For collections, CollectionsKt.collectionSizeOrDefault(x, 10) and CollectionsKt.sorted replace the ListBuilderKt calls. Here 10 is the usual fallback capacity, and it only affects the ArrayList's initial size, not its contents. The write-back of sorted registrations currently calls addAllRegistrations$ar$ds on the builder. I'll replace it with ensureRegistrationsIsMutable() and registrations_.addAll(sortedWith) on the builder's instance. Just before that, the code clears registrations_ to ProtobufArrayList.EMPTY_LIST after a copyOnWriteInternal check on the same builder, so the instance is already mutable. ensureRegistrationsIsMutable should then swap the empty list for a writable one. I still need to check that this matches what the old helper did, including any per-element null check.

Nearby code needs the same kind of tidy-up. A lambda class uses CoroutineContext$Element where it should use the nested CoroutineContext.Element, and GnpRegistrationJob's companion needs a placeholder field that callers read just to load the class. Those are separate edits. This file only needs its imports trimmed to CollectionsKt and the types it uses.

A test should pin the hash to fixed values for a few representative requests, so any drift from the old behaviour shows up. It should check that shuffling registrations or accounts leaves the hash unchanged. It should also check that differing oauth tokens, user ids or registration reasons don't change it. The account fold example in the comments is worth asserting directly: starting from 7, ids hashing to 5 and 2 give (7*53+2)*53+5 = 19774. Empty registration and account lists should also produce a stable hash. So should a request whose computed message hash is 0, which is recomputed on every call rather than cached.